Tapping the close (X) icon on an action dialog only dismisses it, so any cancel listener a caller sets never fires. Callers that need to react when the user backs out get no signal. Tapping the icon should count as a cancellation and notify the cancel listener.

In onClick in ActionDialog, every click first calls this.dismiss() so a listener can open another dialog without this one still on screen. Then it matches the view id against textViewPrimary, textViewSecondary and so on. imageViewCancel matches none of these ids, so tapping it just dismisses. As the existing comment says, dismissing does not fire the cancel listener, which is why callers never hear that the user backed out. Dialog.cancel() fires the cancel listener and still dismisses the dialog, so I can branch on view == imageViewCancel and call cancel() there. Every other button keeps the dismiss() call.

I considered calling a cancel listener by hand in a new else-branch of the id chain. Using cancel() is better because it behaves the same way as back-press cancellation. The ordering also stays the same: the dialog goes away before any listener runs. The comment needs updating to match. A test should check that tapping the icon fires the cancel listener once, and that tapping primary or secondary still does not fire it.